When Zendesk login fails, the auth screen's state should show the error rather than just stopping, and the token and login work should run on the repository's IO dispatcher instead of the view model's own scope. Login state should also be handled in one place, not duplicated.

Right now `ZendeskAuthViewModel` builds its own flow around `AuthDataFlowLambda(zendeskAuthRepo)` and collects it with `ZendeskAuthStateCollector`. That flow has no `flowOn`, so the login probably runs on whatever dispatcher `viewModelScope` uses. It is also unclear whether a failure ever reaches `state.error`. Meanwhile `ZendeskStateCollector.collectState` already has what I want: `flowOn`, an `onStart` that sets loading, and `catchError`. But it calls `viewModel.authRepository.getAuthToken()`, which is not the lambda the view model actually runs. I'll make `collectState` wrap the same lambda, apply `flowOn(zendeskAuthRepo.ioDispatcher)`, and have the view model just call it. For that the collector needs access to the repo, so `zendeskAuthRepo` goes from private to internal. The `flow` import in the view model then becomes unused.

`flowOn` only moves the upstream lambda onto the IO dispatcher. State updates and error handling stay in the caller's context, which is what I want. `onStart` sets `isLoading` again after the view model has already set it, which does no harm. I still need to check whether `catchError` rethrows cancellation, and whether `ZendeskAuthStateCollector` or `authRepository` is still used anywhere. Tests should pin down three things: success is set only after the lambda emits, a thrown failure ends up as `state.error`, and the loading flag is set while the login runs.